Kitchen staff have no way to ask the waiter or cashier a question about a particular order. Only existing order-question threads can be reached, and only from some screens. From the kitchen item sheet, and from a tapped question banner, the order's thread should open. If no thread exists yet, staff should get an empty one they can start by writing the first message.

Right now the service tracks orderQuestionThreads and the pendingQuestionThreadOrderId signal, and a screen like MenuOrderView reacts to that signal. Nothing starts a thread for an order that has none, though. The kitchen sheet wants a single row that reads "Rückfrage stellen" or, once a thread exists, "Rückfrage öffnen", and the thread view needs a thread entry to show. So I want one entry point on the service: openOrderThread(orderId). It ignores ids of zero or less. If no thread exists for the order, it adds a local empty OrderQuestionThread. That placeholder uses the order id as orderNumber and the employeeName of the matching order as partnerName, with no messages, no lastAt and zero unread. Then it sets pendingQuestionThreadOrderId, and whichever screen is showing picks that up, KitchenView included.

I keep the placeholder local only. The first message sent is probably what creates the thread on the server, and the server version should then replace the placeholder through upsertOrderThread, which merges by order. That merge is worth checking so it doesn't end up with two entries for the same order. A test should pin three things: calling it twice adds only one thread, an existing thread stays untouched, and an invalid id changes nothing.